The effect base class calls its render context and boss lookup through opaque accessors such as do__2(), do__3() and II1ll.do__3(...). From the call site, you cannot tell which is the Minecraft instance, which is the partial tick, or what the lookup does. We want readable, intention-revealing names so effect code is easier to maintain, with unchanged behaviour.

Today progressFraction, positionFor and tickAt read the frame's partial tick via ctx.do__3(), and positionFor gets the client via ctx.do__2(). findBoss resolves the arena boss through II1ll.do__3(Minecraft.getInstance(), ...). These names carry no meaning. They are easy to confuse with the class's own do__3 field, which positionFor returns as a fallback when the level is null, and with do__5. The accessors on IIII1 are getting real names, minecraft() and partialTick(), and the boss lookup is becoming find. Every call site has to follow, so this class switches to the new names. The same goes for the other effect class using II1ll.find, the post-pass collector using context.minecraft(), context.partialTick() and II1ll.all, and probably further callers I still need to grep for.

This is purely a rename. The null-level guard in positionFor, the division by 20.0f in progressFraction, and the arguments passed to resolvePosition and progress all stay as they are. I prefer renaming the accessors over adding wrapper aliases, so that no two names mean the same thing. A compile across the project is the main check. A quick render test should show that effect progress and positions match the previous behaviour.